The shared numbers screen has fallen out of step with the main activity and the shared utilities. It still reads the game configuration and display layout through the activity's old static member names, and it logs errors through the old logging helper. Other screens, such as the preferences and draw list screens, are being moved to the activity's current members in the same pass. This screen must follow them so the app builds again. Its behaviour must stay the same: it loads shared stats, shows bonus stats only for bonus games, and binds its layout as screen 7.

Right now UserSharedNumbersFragment reaches into MainActivityFragment for three things. The first is a static `config`. It goes to both StatsDatabase constructors and to StatsDatabase.hasStats, and its `game` part supplies `hasBonus` and `numbersCount`. The second is a static `displayMode`, passed to NumberGameLayout.bindLayout along with rootView and screen number 7. The third is AppUtils.logError, which the JSON and null-pointer catch blocks in the shared-data callback use.

The activity now declares `static DialogConfig game` and `static NumberBinder screenLayout`. In onCreate it builds `game.game` as a DialogConfig.GameConfig and sets its `hasBonus` and `numbersCount` from the game settings. It logs through AppUtils.log. So the fragment's references to `config` and `displayMode` point at members the activity no longer has, and the file won't compile. The logError calls probably fail the same way. Either way, I want logging to match what the activity and the neighbouring code use.

I could add `config` and `displayMode` back to the activity as aliases and leave this file alone. I'd rather not. Two statics holding the same configuration can drift apart if one gets reassigned. UserPreferencesFragment is already being moved to `game` and `screenLayout` in this pass, and DrawListFragment already reads them, so the cleanest result is every screen reading the same fields. The change here is a straight rename at each use site. The DialogConfig instance goes wherever `config` went. `MainActivityFragment.game.game` replaces `config.game` for the GameConfig checks and for the local `Configuration` in onCreateView. `screenLayout` replaces `displayMode` in the bindLayout call. AppUtils.log replaces logError, with the same message strings and `e.toString()` arguments.

Nothing about the screen's logic should move. The database name stays "jallevo.baloto.db" in the three-argument StatsDatabase constructor and in both hasStats checks. refreshStats keeps using the two-argument constructor. The hot/cold window still reads `hotColdNoOfDraws` with a default of 20. bindLayout still gets screen 7, and setCurrentScreen(7, false) is untouched. onCreateView still sizes numberStats from `numbersCount`.

One subtlety is that `bonusStats` is read and sorted only when `hasBonus` is true. That flag now comes from the activity's `game.game`, which onCreate fills from `settings.showBonus`. The fragment's condition keeps its exact shape; only the path to the flag changes. The activity sets `game.game.bonusCount` from `numberCount`. I'll check how that relates to how onCreateView sizes `bonusStats`, but this change doesn't touch that sizing. The null-pointer catch around the user column title uses getActivity(), and it keeps that guard as it is.

There are other loose ends to check. Other fragments that still name `config`, `displayMode` or the old logging helper need the same treatment. I'm not sure every one is covered by this pass yet. For verification, the first bar is that the project compiles. After that, I'd open the shared numbers screen on a bonus game and on a non-bonus game. On the bonus game, bonus stats should populate and sort alongside the number stats. On the non-bonus game, the bonus array should stay as sized in onCreateView. Refreshing from the action bar should still reload only when local stats exist for the game. A forced JSON failure should still produce the "Shared numbers remote data JSONException" log line.